In the posting-details update screen, the locals that hold the employee number and mobile number from the saved user details have odd capitalised names with a trailing "T". They read like types and hide what they hold. They should get clear, conventional names so the call to the update service is easier to read and check, with no change in behaviour.

Inside UpdatePostingDetailsActivity, the background call reads the employee number and mobile number from CommonPref.getUserDetails. It stores them in EmpNoT and MobileNumberT and passes them positionally to webService.UpdatePostingDetails, with ToDate placed before FromDate. It is unclear what the "T" suffix means, and the upper-case start goes against Kotlin naming for locals. I will rename them to empNo and mobileNumber and update the two places where they are passed. The argument order stays exactly as it is, because the comment warns it must match the service method's parameters. I am not renaming DistrictId, SubdivisionId, PostId, ToDate or FromDate here. They are probably declared elsewhere in the class, so touching them would widen the change beyond this block.

The same kind of clean-up fits the date picker in EditProfileActivity, where the lambda parameter yyyear becomes selectedYear in both the DOJ and DOB dialogs. These renames are local only, so nothing outside the block needs updating. No new test is needed. If a test exists for the update call, it should still check that the argument order and values reaching UpdatePostingDetails are unchanged.